The network speed display misbehaves. Once started, it cannot be stopped, so it keeps posting to the handler after its screen has gone away. Starting it a second time fails instead of restarting it cleanly. The fractional part of each rate is wrong: it shows a raw leftover number, not one decimal digit. For example, 5 KB over two seconds should read 2.5. Separately, the image download helper leaves its HTTP connection open when the server answers with anything other than 200. I want the display to restart and stop cleanly, show correct decimals, and release failed connections.

Right now startShowNetSpeed samples the rx and tx byte totals and the timestamp as a baseline. It then creates a Timer in a local variable and schedules a single TimerTask held in a field, first after 1000 ms and then every 1000 ms. Each tick calls showNetSpeed, which computes the rates against the baseline and moves the baseline forward. Because the Timer exists only as a local, nothing can cancel it. The ticks run for as long as the process lives, long after whatever screen owns the handler has been torn down.

Restarting has a second problem. A java.util.TimerTask can be scheduled only once, so a second call that passes the same field task to a new Timer throws IllegalStateException. I will keep the Timer in a field and add a public stopShowNetSpeed that cancels it and clears the field. startShowNetSpeed will call stop first and then schedule a fresh anonymous TimerTask each time. I could instead keep one long-lived Timer and only swap tasks, but cancelling the whole Timer also ends its background thread, which is what a screen going away needs. Taking the baseline before stopping does no harm, because the new schedule does not tick for a full second. stop is also safe to call when nothing is running.

The rate arithmetic gives the integer part as the KB delta times 1000 divided by the elapsed ms. The "point" value, though, is just the remainder of that division. For 5 KB over 2000 ms that is 1000, not 5. To get the first decimal digit, the remainder has to be multiplied by 10 and divided by the elapsed ms again. That gives 0 for 3 KB over 1000 ms and 5 for 5 KB over 2000 ms. Since the remainder is always smaller than the divisor, the result always stays a single digit from 0 to 9. I will apply the same fix to tx and rx and rewrite the comment to say what the point means.

In getImageStream, a 200 response returns the connection's input stream, which the caller reads and presumably closes. Any other status falls out of the if with the connection still open. I will call conn.disconnect() in that branch and update the doc comment to match. On the 200 path I cannot disconnect, because the caller still needs the stream. The exception path still only logs and returns null. The callers that start the speed display, probably an activity or fragment, still need a look so they call stopShowNetSpeed when they go away. Otherwise the new method fixes nothing in practice.

A test should pin down the decimal digit: 3 KB over 1000 ms gives 3 and 0, and 5 KB over 2000 ms gives 2 and 5. It should also check that calling startShowNetSpeed twice does not throw, and that after stopShowNetSpeed no further messages reach the handler.